Dialog screens create a brand-new view model every time their view is built. Their state is therefore lost on rotation, and the view model's teardown runs whenever the view goes away rather than when the screen is truly finished. A dialog for logged-in users also opens for someone without a session. Dialogs should keep one view model across view rebuilds, tear it down only when the screen is gone for good, and let a screen that refuses to open send the user elsewhere without running its start-up work.

Right now the dialog fragment's onCreateView calls viewModelProvider.get() from the injected Provider, so each view creation builds a fresh instance, while onDestroyView calls onDestroyCallback. Since ArchitectureViewModel is an androidx ViewModel, I'll fetch it through ViewModelProvider scoped to the fragment, with a small Factory that delegates to the injected Provider. Keying by ArchitectureViewModel::class.java and casting back to VM needs an unchecked-cast suppression. I keep using the Dagger Provider inside the factory instead of a generic injected factory because the screens already inject a Provider. Teardown moves to onCleared in the base class, so onDestroyView only detaches the navigator. ViewModelActivity changes the same way, and the start-up hook canOpen() is called there too.

Before onCreateCallback I ask the view model canOpen(). BaseViewModel overrides it to navigate to login or club selection and stop. The navigator is attached before this check, so those navigation calls have a host. A test should check that the same instance survives view recreation, that onDestroyCallback fires only on clearing, and that onCreateCallback is skipped when canOpen returns false.